The first parameter of PtpChannel.sendObject is called `handlers`. It actually holds the PTP command parameters that go into the 0x100D (4109) command packet, not object handles. Rename it so the signature states what callers pass and matches how it is used.

In sendObject, the int array is passed straight to PtpPacketFactory.commandPacket(4109, id, …) as the operation's parameter list. After that the method runs the data phase with size, stream and progress, then waits for the response. Nothing treats the array as handlers. The name `handlers` suggests callbacks or object handles. That misleads anyone reading the PtpConnection interface through this implementation. Calling it `params` matches commandPacket's role and the PTP notion of command parameters. The same cleanup of unclear parameter names is happening elsewhere, for example in ByteArraySlice.byteAt and PtpIpConnection.connect.

This is purely a rename. The type, order, synchronization, closed check and status strings stay the same. So it changes no behaviour and callers are unaffected, because Java parameter names are not part of the call site. I should probably check whether the PtpConnection interface declares the same parameter with the old name and align it too. No new test is needed. Existing tests of sendObject should still confirm the array reaches the command packet unchanged.